The user-centre screen test for confirmed and forced logout opens the screen and taps logout, but never checks how the DJI rows look when no DJI account is signed in. The test should confirm that the DJI account row shows the "not logged in" text and that the DJI zone row stays hidden, so a regression in that default state gets caught.

Today, confirmedAndForcedLogoutDeleteTheUserAndOpenLogin sets task mode THIRD, builds MainActivity, opens UserActivity through ScreenTests.open, and clicks logoutTv in a single chained call. It then confirms the dialog and asserts that the user is cleared and LoginActivity starts next. Nothing checks the DJI rows before logout. With no DJI account in this setup, djiAccountLayout should probably read the yusky_not_login string, and djiZoneLayout should probably be hidden until the account's name is known. I want the test to pin that down.

I'll keep the opened screen in a local Activity and assert on it before clicking logout. This fits better than a separate test because the state is already set up here. I'll read the row text through ItemLayout.getContent and compare it with StringUtils.getString(R.string.yusky_not_login). I'll check the zone row for View.GONE rather than just "not VISIBLE", so a switch to INVISIBLE also fails. This needs an android.view.View import. The logout assertions stay as they are, and no production code has to change.